The Kuaishou ad manager's loading methods carry unexplained numeric suffixes, such as loadEntryElement2 and loadContentPage3. They read as if other variants exist and make the API hard to follow. Callers, including the video content loader's two direct calls, should use plain, descriptive method names.

In openContentByMode, mode 0 calls KsAdManager's loadEntryElement2 with fallbackListener. Mode 2 calls loadContentPage3 with videoListener. Mode 1 stores the callback statically in AdConfig.contentListener and starts an Activity through an Intent. The suffixes add no meaning, so I am renaming the manager methods to plain names. I considered adding unsuffixed wrappers alongside the old names, but keeping two names for one behaviour would keep the confusion the rename is meant to remove. Here I only retarget the two calls. Arguments, listeners and the mode 1 path stay the same.

The same rename covers loadDrawAd2, loadInterstitialAd2 and loadFullScreenVideoAd2. The full-screen video loader and the sequence manager call sites move with it. The reward loader's loadRewardVideoAd2 call is renamed as well. Its declaration is not among the KsAdManager renames, so it still needs a look. I still have to search the project for any leftover suffixed callers. A clean compile should catch them, and a test should confirm that each mode still reaches the same load path.